The QR code test in the prizes tests only proves that the reader screen, opened by hand with its AutoFocus and UseFlash extras, returns "LOVIES-42" for a picture. It never checks what users actually do: open the Lovies QR screen, tap the read button, take a picture, and see the decoded value on screen. A break in the launch or in how the result comes back would go unnoticed. The test should follow that whole round trip and check the displayed value. The mission expectation in the neighbouring test should also match what the fake server now serves.

Today theReaderAnswersTheQrCodeInThePicture builds QRCodeReader directly from an intent that the test assembles itself. It then checks that the reader asks the camera for a picture and sets a result that carries a Barcode parcelable with displayValue "LOVIES-42". So only the reader is covered. The test never checks which intent QRCodeLoviesActivity really sends when read_barcode is clicked, or whether that activity puts the returned barcode into barcode_value. Those are the two ends a user relies on, and a wrong extra or a broken onActivityResult would pass unnoticed.

I want the test to start from QRCodeLoviesActivity and click read_barcode. It should take the next started-for-result intent from the activity's shadow and assert that it targets QRCodeReader. Then it builds the reader from exactly that intent instead of a hand-made one. That way any extras the Lovies screen sets, or leaves out, reach the reader as they would on a device. The camera capture and the picture answer stay as they are. Once the reader has its result, I hand its result code and result intent back to the Lovies activity through receiveResult, using the same request intent. Then I assert that barcode_value shows "LOVIES-42". I am renaming the test to aQrCodeInThePictureIsReadAndShown because it now covers display as well as reading. I keep the existing barcode assertions on the reader's result so that a failure points to the right side of the round trip.

The test still registers a ResolveInfo for ACTION_IMAGE_CAPTURE itself. Alongside this, the shared Phone setup gains the same fake camera app, so any scenario driven through the phone can answer a picture request. The local registration here should be harmless next to it, but it is worth a look once both are in place.

The mission test above now expects MissionActivity.progId to be "12" rather than "3". That probably follows from the fake server's mission data, which also shows in the missions tab test now expecting nine adapter items, the header plus a first page of 8. I'll check that the tapped item really maps to id 12 in the fixture so the expectation doesn't just encode an accident of ordering.